Keyboard hiding goes through a XUI utility class with unreadable names: `i_2.h`, `i_2.a_2`, `i_2.n`, and so on. Anyone reading the goods list activity, the login screens or the select dialogs can't tell what these calls do. The keyboard helper should be referred to by a descriptive name everywhere it is used.

Today `GoodsListActivity` imports `com.xuexiang.xui.utils.i_2`. In its filter callback, after calling `refreshFilter()` on the `GoodsListFilterFragment`, it calls `i_2.h(binding.getRoot())`. Only the nearby comment saying the keyboard gets closed and hidden tells a reader what that does. The same opaque class appears in the login, forgot-password and update-password activities, the single- and multi-select dialogs, `AppUtils`, `WithDeleteEditText` and `SearchView`. `SingleSelectDialog` also uses its inner type `a_2` with callback method `a`, plus the methods `a`, `g` and `n`.

I'll refer to the helper as `KeyboardUtils` and its members by descriptive names: `hideSoftInput`, `SoftKeyboardToggleListener.onToggleSoftKeyboard`, `addKeyboardToggleListener` and `removeKeyboardToggleListener`. I'll update every caller the same way rather than wrapping the old class, so there is one name to read. In this file that means changing one import and one call, with the same view argument and no change in behaviour. The rename only works if the XUI utility class actually exposes these names, so I still need to check that. A compile of all modules is the real test: any leftover `i_2` reference fails to build. Beyond that, a quick manual check that the keyboard still hides after refreshing the filter is enough.